The usage statistics the app sends misreport which screens were visited. Every page entry carries the same screen type, namely the type of whichever screen class was loaded last, not the screen the user was actually on. For example, going from a chat to its sticker store and back should be reported as the chat, then the store, then the chat again. Each screen should be counted under its own code so the statistics reflect real navigation. The current test only checks the entry format and should instead pin down the real order.

HorizonActivity holds `activityType` as one protected static String, defaulting to "WRONG". Every subclass writes to that same field, so the last class to assign it sets the value for all of them. Whatever records a page then reads a value that has nothing to do with the screen being timed. The current StatisticsJobTest admits this. It only asserts that the last sent entry matches the "type[milliseconds];" shape, and its comment says the type names the class loaded last. I want `activityType` to be an instance field, set per screen by each subclass's initializer. I could keep the static and reassign it in onResume, but that stays fragile whenever two screens overlap in their lifecycle. I still need to check for any static-style access to `activityType` elsewhere, since that will no longer compile.

The test has to prove that distinct screens report distinct codes in the right order. From the main list it opens a chat, which should report B. It taps `buttonStickerStore` and waits for StickerStoreActivity among the started intents. It opens the store, which should report J1, and closes it. Then it resumes the chat and closes that too. To keep the lifecycle realistic, main is paused before the chat opens and the chat is paused before the store opens. Main's stop and destroy therefore come later, without a second pause.

Statistics may arrive across several sends. For that reason I join everything in `CallPeer.Statistics(me)` rather than taking only the last element. The pattern requires B, J1, B to appear consecutively, and it allows any other pages before and after, such as the main screen. I await until the joined string matches, then assert on it, so a failure prints what was actually sent.